The password edit screen and its related view models and activities use cryptic throwaway local names (`s`, `v`, `repos`, `sexs`, `fc`, `seriesResult`, `universalBean`) and pointless aliases of members. These make the code harder to read and review. Rename or inline them so each name says what it holds, with no change in behaviour.

In `EditPasswordActivity` the tinted back-arrow drawable lives in a local called `s`. It is coloured with `color_1d1d1d` using `SRC_ATOP` and passed to `setHomeAsUpIndicator`. Calling it `upArrow` says what it is. `submitPasswordUpdate` copies `mRealVM` into `v` only to call `updateUserPassword` once, so I can call it on `mRealVM` directly. The JSON still carries only "pwd". Neither change affects behaviour: the drawable's nullability is kept through the safe calls, and `mRealVM` is now read only after the JSON is built, with nothing in between assigning it.

The same cleanup belongs in the companion files. `val repos = Repository2` just aliases the `Repository2` object, so the calls can name it directly. `sexs`, `fc`, `para`, `seriesResult` and `universalBean` become `sexCode`, `likeCount`, `params`, `response` and `converted`. In `PostDetailActivity`, the `code == 0` checks read `StateEnum.SUCCESS.code` instead, and the casts `(mRealVM as PostDetailModel)` go away. Both need checking first: `StateEnum.SUCCESS.code` must equal 0, and `mRealVM` must already be typed as `PostDetailModel`. If so, no new tests are needed beyond confirming that it compiles and the existing flows still pass.